Several test-list screens, including the objective test list, launch their follow-up screens through a helper from a third-party gateway-auth SDK, `ReflectionUtils.getActivity()`. This affects the arrange-test, history, notes and wrong-answer screens, and it also supplies the Umeng category click event. That helper is not part of our code. It is unclear what activity it returns, and navigation and analytics should not depend on it. Each screen should start its next screen and log its events using itself as the context. That keeps navigation predictable and drops the dependency on the SDK's internal utility.

In the objective test list activity, the click listeners for the arrange-test, history, notes and wrong-tests entries build an Intent and call `setClass(ReflectionUtils.getActivity(), ...)`. The category-click handler passes the same helper to `MobclickAgent.onEventObject`. `ReflectionUtils` is imported from `com.mobile.auth.gatewayauth.utils`, which is the auth SDK's package. Its name suggests it fetches "an" activity by reflection, and I can't promise that this is the activity that owns the listener. Nearby in the same file, the category handler already uses `intent.setClass(this, ObjectiveTestActivity.class)`, so the plain approach is clearly what the code intends.

The fix is to use the enclosing activity directly. Inside the lambdas, `this` already refers to the activity, because lambdas don't rebind it. Even so, I'll write `ObjectiveTestListActivity.this` so that it stays correct if anyone later turns a listener into an anonymous class. The other way out would be to pass `v.getContext()`. That is usually the activity too, but it could be a wrapped context, so the explicit outer reference is the simpler choice. Once no call site uses `ReflectionUtils`, I'll drop its import.

The same pattern appears in `SubjectiveTestCategoryActivity` and `SchoolTestListActivity`, including the `UserDatabase.getInstance` call and the error Toast in the latter. Each of those gets its own `Outer.this` in the same way. `HomeTestListFragment` calls `getLifecycleActivity()`, which is another method of unclear origin, so it should switch to the standard `Fragment.getActivity()`. Other files may still reference the helper and need a search. The extras put on each Intent stay exactly as they are.

A test should click each entry view and assert that the started Intent's component is the expected activity and that its extras are unchanged. It should also confirm that the category click reports "click_category" with the list activity as context. Finally, it should verify that nothing in these screens imports the gateway-auth utility.